Several fragments, including the ministry screen, keep a reference to their view binding for as long as the fragment object lives, even after the view has been destroyed. Fragments on the back stack therefore hold on to whole view hierarchies they no longer show, which wastes memory and can surface as leak reports. The binding should be released when the view goes away and recreated with it. The screens must behave exactly as they do now: loading dots, the pull-to-refresh spinner, the information card and error handling all work as before.

Today the ministry state observer reaches straight into `fragment.binding` on every `Resource2` emission. On Loading it adds loading dots to `content` unless `swipeRefresh` is already refreshing. On Success and Error it stops the spinner and removes the dots. On Success it also shows or hides `informationCard`, rebuilds `informationContainer` from the items whose `getShow()` is true, and wires `informationButton`. All of this assumes `binding` can never be null, which is why the fragment probably holds it for its whole lifetime.

To let the binding go when the view is destroyed, the fragment's `binding` property becomes nullable and is cleared at that point. Every caller outside the fragment then stops compiling until it handles the null case. Here that means this observer, the dashboard consumer for the small group screen, the applicants `StateObserver` and the assignment replacements `StateObserver`, plus other files I still need to sweep. In the applicants observer a few `binding.container` accesses still need a look so they compile against the nullable type.

I could use `?.` everywhere, or read the binding once into a local and return early when it is null. I am choosing `!!` at each access instead. It keeps the edit mechanical and leaves the current control flow unchanged. It also fails loudly if an emission ever arrives after the view is gone, rather than silently dropping a UI update and hiding a lifecycle bug. This only holds up if these observers are registered against the view lifecycle and not the fragment's own lifecycle. I need to confirm that for each one, because a late emission would otherwise crash with a null pointer. `InformationItemView` has its own `binding` and does not change.

For testing, the fragment should no longer reference its binding after the view is destroyed. For example, navigate away, return, and check that no stale hierarchy is retained. The existing behaviour should also stay the same: no dots while `swipeRefresh` is refreshing, the spinner and dots cleared on both Success and Error, the information container rebuilt without duplicates on refresh, and the card hidden when no item has `getShow()` true.